The record reader still uses the ArrayList from the old com.aspose.slides.Collections package and still declares its records with the old BinaryRecord base type. The rest of the module now uses the shared com.aspose.ms.System.Collections types, so this class no longer fits with it. It should build against the current collection and record types, and the way byte ranges split into records should stay exactly as it is.

Right now RecordReader imports com.aspose.slides.Collections.ArrayList. Both createRecord overloads return BinaryRecord, and the reading loop holds each built record in a BinaryRecord local before it moves pos past the body. The record classes that the switch builds probably derive from the base type bhq now, and the project's other classes have moved their ArrayList import to com.aspose.ms.System.Collections. Keeping the old names would leave two ArrayList types in use, and record types that callers cannot assign cleanly. So I point the import at com.aspose.ms.System.Collections.ArrayList and retype both overloads, the local `record` in the full overload and `rec` in the loop to bhq. bhq is an unclear name, but it is the base type the records use. I also fix the class Javadoc so it names that base type. A wrapper or adapter would only keep two parallel types alive. One other file still takes CaseInsensitiveComparer from the old package, so I replace only what this class uses and don't assume that package is gone.

Behaviour stays the same. pos still advances by recLength whether or not a record is kept. Unlisted types still fall to the default case. The six-argument overload still passes null for params. I still need to check that callers of createRecord accept bhq where they used to expect BinaryRecord. A test should read a known byte range and confirm the record count, the concrete class chosen for each type, and that reading stays aligned after a skipped record.